The title screen's upper view class is hard to read. Its constructor parameter has a one-letter name. Throwaway locals like val exist only to be compared once. The string returned when an icon view is added is held in a variable called isAd, which reads like a boolean but holds a title or null. The animation listener callbacks use generic arg0 parameters. This is part of a wider readability pass over the ad-related classes. Behavior must stay exactly the same: the same random one-in-three resets, the same preference reads, and the same animation flow.

Right now the TitleUpperView constructor takes a GameContext named a and stores it in activity. It then reads adSycleCount from preferences. It draws a value from randomBelow(3) into a local val, and if val is 0 it resets adCycleCount to 0. The banner setup does the same thing with countMax: it stores the random value in val and resets maxCount to ad.offset when it is 0. showIconAnimation keeps the result of addIconView in a variable called isAd, logs it, and returns if it is null. So the name suggests a flag, but the value is really a string that may be absent. The AnimationListener overrides all take a parameter named arg0.

My plan is a pure rename-and-inline pass. I will rename a to context and isAd to adTitle, and call the listener parameters animation. The two val locals are each used once, so I will put randomBelow(3) == 0 directly in the if. That keeps the existing Japanese comment on the same line and makes the one-in-three intent plain. I will not pull the one-in-three reset into a shared helper. The two places reset different fields to different defaults, and a helper would add indirection for two lines. The activity field name stays as it is, since other methods use it.

The edge cases are ordering and side effects. Each randomBelow(3) call must still happen exactly once, at the same point: after the preference read and before the reset. Inlining it keeps that order. The null check on adTitle must still return before any animation starts. Nothing outside this class should depend on a local or a parameter name, so no callers need to change. A test can fix randomBelow to return 0 and then to a nonzero value, and check that adCycleCount and maxCount come out as the stored preference or the reset value. It should also check that showIconAnimation does nothing when addIconView returns null.